The stock info page's F10 menu has no test coverage. Choosing F10 from the menu should list the stock's F10 sections, and opening a section should show its text. No test checks either step today, so a break anywhere in that flow would go unnoticed. I want a Robolectric test on the stock info page for 600519 (Kweichow Moutai). It should open F10 from the menu and confirm that the list has two sections, the first being "公司概况". It should then open that section and confirm the page shows text containing "贵州茅台酒股份有限公司".

The stock info activity test currently covers only the page-111 title, which must show the name the quote server returns for a code. An @After hook dismisses the loading dialog that KdsBaseActivity leaves open. Nothing exercises the F10 path, which runs from the menu click to the section list and on to the section text loaded in a web view. I want that round trip pinned down.

The test needs input state first. I clear AppState.ExtraBundle and put in HQ_STOCKCODE 600519, HQ_MARKETID 1 and HQ_STOCKTYPE 1, so no earlier test leaks in. Then I resume the activity. I don't want to build the real menu popup, so I'll create a minimal NavigationPopup with one empty entry and call StockInfoMenuItemClickListener.onItemClick directly at position 2. That is probably the F10 entry in the listener's numbering, and I should confirm it against the listener before relying on it.

The answers arrive asynchronously, so the test idles the main looper in a loop until the activity's currentInfo is set. One 30-second deadline covers both waits, so a dead server fails the test with a clear message instead of hanging it. Once the list arrives, I assert that the count is 2 and names[0] is "公司概况".

After that, openMenuItem(0) opens the first section. I read the text back through ShadowWebView's last loadDataWithBaseURL on f10WebView and treat a missing load as an empty string, which keeps the loop safe before any page has loaded. The test sits in the same package as the activity, so package-private access to currentInfo, f10WebView and openMenuItem should be enough. I still need to check that those members are visible.

The stub quote server must answer the F10 list for 600519 with exactly two sections, and it must return company-profile text that contains the company's full name.